When a write-off request names a receivable number that has no stored receivable record, the service fails with a null pointer error instead of a clear business error. It should reject the request with the usual 18000 business exception, stating that the receivable record with that number does not exist.

In the write-off service, for each receivable in the request, the code first checks that this collection's amount is greater than 0. It then reads recvAbleInfo.getRecvStatus() and compares it to RecvAbleInfoRecvStatus.TO_RECEIVE. recvAbleInfo is the stored record for recvableNo, and it is probably looked up just before this point. Nothing checks it for null. So an unknown receivable number causes a NullPointerException at the status check, and the caller gets an unclear failure instead of a PfscExtBusinessException.

I'll put a null guard on recvAbleInfo right before the stored-status check. It logs and throws code 18000 with a "不存在" message that includes the receivable number, matching how the amount check nearby reports errors. The guard sits after the amount check, so a non-positive amount still gets reported first. That ordering is fine either way. Tests should cover an unknown number, which should give 18000 and the not-exist message, and a known record that is not in to-receive status, which should still give the existing status error.